The view-binding classes for the review dialogs and review rows look up their layouts and child view ids through an AppResources holder in com.seldetra.core.android. That holder does not match the resource class the build generates for that package, so these bindings are out of step with the real resource ids. They should use the package's standard generated resource class, so that inflation and id lookups resolve against the actual layouts.

Today RowReviewV2MediaItemBinding inflates row_review_v2_media_item through AppResources.layout. Its bind method walks iv_close, iv_product and tv_caption_label through AppResources.ViewIds inside the missingId block, breaking out at the first view that z2.b cannot find. The sibling bindings for the add-media-caption dialog, the add-YouTube-link dialog and the order-item row follow the same pattern. The Android build generates a class named R for each package, with nested layout and id classes. AppResources with a ViewIds section is a nonstandard shape, and it probably duplicates or drifts from that generated class. I am pointing every reference at com.seldetra.core.android.R: R.layout for inflation and R.id for lookups. I am not adding a bridge or alias class, because that would keep the mismatch alive.

This is only a renaming of references. The inflate-unattached-then-addView flow stays as is. So does the labeled-break lookup order, the casts, and the helper used, whether z2.b, ViewLookup or ViewBindings. The change has to land in every binding at once. After that, whether AppResources is still referenced anywhere needs a look, and if nothing else uses it, it should go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view reports that view's R.id name.